The saved-statuses screen misbehaves in three ways. Its "recent" mode should list WhatsApp statuses that have not been saved yet, but the loader looks in the saved folder instead. When the saved folder cannot be created, for example because a plain file sits where its parent directory should be, loading can fail rather than showing the recent statuses with an empty saved list. And sharing a saved clip to WhatsApp passes a bare path instead of a proper file URI, so WhatsApp may not open the attachment.

Today `SavedStatusListFragment.loadStatuses` always sets `savedFolder` from `getSavedFolder()`, even when `forStatus` is 5. The recent branch therefore lists the saved folder and then drops names that are in the saved folder, which leaves nothing. It also calls `getSavedFolder().listFiles()` with no null check. If the folder cannot be made, `getSavedFolder()` probably returns null, and the call then throws. For mode 5 I will pick the WhatsApp statuses directory, check `savedFolder` for null along with the existing exists and isDirectory checks, and treat a missing saved folder as having no saved names, so every status still shows. `StatusListFragment` runs the same saved-name filter and needs the same guard. Both `LoadStatusesTask` classes also fill the adapter's own `statuses` list from the background thread. I will have each fill a private list and copy it into `statuses` in `showResult`, on the main thread, so the rows change only when a load finishes.

The share handler currently builds its stream extra with `Uri.parse` on the file path. That yields a URI with no scheme. `Uri.fromFile` gives a proper `file` URI, so the share code needs that change and the test must expect it.

The new test should pin both folder cases. With one new status and one already in the saved folder, mode 5 returns 1. After the saved folder's parent is replaced by a plain file, the same call returns 2, and so does `StatusUtils.loadStatuses(5, …)`, which probably delegates to the same loader and still needs a check. A call with 6 on the same list must empty it to 0. That proves the list is cleared first, and that a non-recent mode with no usable saved folder returns an empty list instead of failing.